Across the app, RecyclerView layout managers get their orientation as bare integers such as 0 and 1. Readers must remember what the numbers mean, and often a comment is there to explain them. The orientation should be readable straight from the code, with no change to how any list lays out.

In NoneCollectRecBinder, the recycler view gets a LinearLayoutManager built with orientation 0 and reverse false. That is a horizontal, non-reversed row. Other view holders and widgets do the same. Some pass 0 or 1 to the constructor, some pass 0 to setOrientation, and one passes 0 to a GridLayoutManager. Several carry a comment only to say that 0 means horizontal. The literals work, but they hide intent, and a wrong digit would be easy to miss. Adding more comments would just leave the magic numbers in place. Using the framework's named constants, LinearLayoutManager.HORIZONTAL and VERTICAL, makes the code say what the comments say.

The values are the same, so behaviour should not change. A 0 becomes HORIZONTAL and a 1 becomes VERTICAL. The reverse flag stays false everywhere. For the grid case I can use GridLayoutManager.HORIZONTAL, which it inherits. The snap and pilot-dot logic in this binder depends on horizontal paging, and it stays correct. Some comments that explain the numbers become redundant, and they probably still need a look. This change needs no new test beyond checking that each list still scrolls in its old direction.